The ranking and member screens still read the child's avatar and medal through old accessor names. The child data model now exposes them under different names. Rows and headers should show each child's avatar and medal again, and a missing medal should keep hiding the icon.

In the hobby ranking adapter's bind, the row reads the child's avatar through getAvatar().getUrl() and the medal through getMedal().getIconUrl(). The child response bean probably now names these getAvatars() and getMedalCovers(), and the medal object's URL accessor is getImageUrl(). The old calls no longer match the model. I keep the row's structure as it is and switch only to the new accessor names. The early return on a null bean or null child response stays, and so do the null checks. So does the else branch that sets the medal to GONE, so a recycled row never keeps another child's medal.

The same renaming is needed wherever a child response is bound. That covers the score ranking activity header, the task ranking adapter, the hobby child and member adapters, and the detail ranking widget. The widget also moves to getGroupId(), getChildId() and getRankType(). The member-response branch in the member adapter still uses getAvatar(), and I should confirm that member beans keep that name. A test should bind one row with a medal and one without, then check that the medal view is visible in the first and GONE in the second after recycling.